The check for an earlier dispatched charge order filters order chains by the hard-coded statuses 0 and 1. It should select the same waiting and executing orders that the go-rest check selects. That way the two checks cannot quietly drift apart if the status enum is ever reordered or extended.

Right now isDispatchChargeOrderBefore builds a FilterExample with STATUS in the literals 0 and 1, plus the vehicle's worker id and bound domain id. The comment above it admits the problem. dispatchGoRestBefore expresses the same intent through the WAITING and EXECUTING ordinals of OrderChainStateEnum. The two only agree while those constants happen to be declared first and second. Any reordering or insertion that moved those two constants in the enum would make the charge check look at the wrong orders without failing.

I'll derive the values from OrderChainStateEnum.WAITING.ordinal() and EXECUTING.ordinal() and drop the comment, since the coupling it warns about goes away. This matches how dispatchGoRestBefore expresses the filter. It still depends on STATUS being stored as the ordinal, which the other check already assumes. I'll also look for other places that compare this status against bare literals. A test should build order chains in waiting, executing and a finished state for the vehicle and assert that only the first two count as a prior charge order.